ThingsModule still has placeholder names in several spots. Listener callbacks use arg0 and arg1, the tab content factory takes arg0, there is a preferences variable called pref1, and the event-spreading loop uses baseThing1. Someone reading the checkbox handlers in the query filter form has to work out that arg0 is the toggled checkbox and arg1 is its new state. These spots should use descriptive names that match the Android callback parameters and say what each value holds. Behaviour must not change at all. This is a readability cleanup to make future edits less error-prone.

Right now ThingsModule works, but several local names hide what the code does. In isMapDefaulted the default SharedPreferences object is named pref1, even though it is the only preferences handle in the method and is read once for the "stored_tab_" key plus getModuleID(). The anonymous TabContentFactory takes its tag as arg0 and never uses it. The search button's click listener takes arg0 as the view. The two CompoundButton listeners in the query form are the worst case: they navigate from arg0 up two parents to reach the category container, read tags off it, and for the select rows call arg0.setChecked(arg1) and branch on arg1. Those bodies only make sense once you know arg0 is the toggled button and arg1 is its checked state.

The fix is to rename to the names Android's own interfaces use: tag for createTabContent, v for onClick, and buttonView and isChecked for onCheckedChanged. Matching the framework's names seems better than inventing new ones like checkbox or checked. Anyone who knows the listener contract recognises them at once. The v name also fits, since the surrounding code already uses v for inflated row views. pref1 becomes prefs. The baseThing1 list in the multi-day event loop holds the events for one day, keyed by tomorrow, so dayThings describes it better than a numbered copy of some other name.

I need to check for shadowing. In the checkbox listeners the outer scope has a variable v, the inflated row, which the listener setup calls findViewById on. That is why I do not reuse v there and pick buttonView instead. The listener bodies should never refer to the outer v by accident. In onClick the parameter becomes v, so I should check whether the body uses any enclosing v. If it does, the new parameter would shadow it silently. From what the method seems to do, it calls getFilterJSONData and similar helpers, which is probably fine, but I will confirm before settling on that name. Likewise, I need to check that no prefs, dayThings, isChecked or buttonView already exists in the enclosing scopes. An anonymous class parameter can shadow a local of the enclosing method, so a clash would still compile.

Every use has to change together. In the multiple-row listener that means both getParent().getParent() lookups. In the select-row listener it means those two lookups plus the setChecked call, the if condition and the getTag for the item name. In the event loop it means the get, the null check, the new list, the put and the add. Missing one would either fail to compile or, where a same-named outer variable exists, quietly point at the wrong object. The compiler will catch the first case, and a careful re-read handles the second.

Nothing else in the project should need to change. These are all method-local or parameter names, and parameter names are not part of the interface overrides' contracts. The comments above these blocks talk about the row, the container and the header, not the variable names, so they still hold.

No new unit test is warranted for a pure rename, but existing behaviour is worth confirming by hand. The checkbox listeners are most at risk. Checking an item in a multiple category should still update the header. Selecting one item in a select category should still uncheck the others, check the selected one and show its name as sub-text. Unchecking it should still hide the sub-text. A multi-day event should still appear on each day through its end date, and the last-used tab should still restore.